The product and Bluetooth event handlers in the step-by-step setup activity branch on bare integers (1, 3, 4, 6) for the event type. A reader cannot tell which event each branch answers without looking up the event classes, and a renumbering there would silently break the setup flow. The handlers should name the event kinds they react to, with the setup and calibration behaviour staying exactly as it is.

Right now the product event handler in the setup activity switches on event.type with literal values. 1 handles a lost connection: it plays the failure sound, stops the busy indicator, shows the warning once and updates the UI. 3 calls onProductIdentification. 4 drives the connection-check and Calibrate steps. 6 handles the written result and the first-status copy-back. The Bluetooth handler also compares event.type against a literal 1. The comments say "Type 1", "Type 4" and so on, which tells me nobody could read the meaning from the code.

I want to replace each literal with the named constant from the matching event class. That is ProductEvent.ERROR_COM, DEVICE_IDENTIFIED, DEVICE_UPDATED and DEVICE_WRITTEN for the product handler, and BluetoothEvent.BLUETOOTH_SCAN for the Bluetooth one. I'd rather reference those constants than add local aliases, so there is one source of truth. The edge case is making sure each constant's value really equals the literal it replaces. If any differs, the behaviour changes. I still need to check the definitions in ProductEvent and BluetoothEvent, especially that BLUETOOTH_SCAN is 1. It matters that the two handlers use different classes, since value 1 means different things in each.

The branch bodies, including the action checks on calibrationSteps and the isFirstStatus logic, stay untouched. The comments that still say "Type 1/4/6" could be refreshed later but are not required. A test should post each named event type to the activity and check the same reaction as before. That covers the warning shown once on ERROR_COM, identification on DEVICE_IDENTIFIED, step advance on DEVICE_UPDATED during Calibrate, and button re-evaluation on BLUETOOTH_SCAN.